The observable models under the auction and "me" packages notify data-binding listeners using hard-coded integers, for example notifyPropertyChanged(790) for the link URL of a home-page ad banner. These numbers only mean something while the generated binding-ID table stays exactly as it is now. Adding or renaming any bindable property anywhere in the app can shift them, and then the UI silently refreshes the wrong field or none at all. The setters should refer to their properties by name, so notifications stay correct when the generated table changes and readers can see which property each setter announces.

Today every setter in ItemHomePageAdBannerMode stores its value and then calls notifyPropertyChanged with a bare integer. Examples are 7 for actionType, 790 for linkUrl, 92 for auctionSessionType, 1153 for recommendName and 1025 for pic. The class extends CountDownModel, which is probably a BaseObservable underneath, so these integers are the binding IDs that observers and generated binding classes compare against. No identifier is tied to any number, so nothing in the source says the value is correct or still current.

The cause is that these values are positions in the generated BR class, and BR is regenerated from the full set of bindable names each build. Once a new @Bindable property or a new layout variable comes in, indices can move, and the literals quietly point at a different property. The compiler has no way to catch that. Neighbouring models show the same habit. ItemAuctionInfoMode uses 452 for endTime and 1315 for startTime. ItemHomePageSessionHistoryMode uses 91 and 92 for auctionSessionSeq and auctionSessionType. LiveVideoAuctionInfoMode uses 73 for auctionGoodsSeq. So this is a project-wide pattern, not one typo.

The direct fix is to import com.solraren.chinawhisky.BR and pass the named constant that matches each setter: BR.actionType, BR.linkUrl, BR.auctionSessionType, BR.auctionSessionSeq, BR.auctionGoodsSeq, BR.brandSeq, BR.auctionNewsSeq, BR.recommendName, BR.pic, BR.forwardType and BR.floorPosition. Another option is to call notifyChange() and refresh everything. I don't want that, because it rebinds every field on each set, and these are countdown models where frequent updates matter. Centralising the IDs in a hand-written constants class would only move the fragility somewhere else. Referencing BR keeps the generator as the single source of truth, and a missing name becomes a compile error rather than a runtime miss.

For BR to contain these names, each property has to be known to data binding. That means a @Bindable getter or a matching layout variable, and I still need to check this per field. Setters for recommendSeq and pid sit between the edited ones and may not notify at all. I'll leave those alone rather than invent IDs. Where a setter deliberately fires for more than one property, both notifications need translating. ItemHomePageSessionHistoryMode's setTime notifies twice, 1372 and 452, and the second is probably endTime. I'll keep the same meaning and not guess a different pairing.

The same conversion has to be made in the other models that use literal IDs: ItemAuctionInfoMode, LiveVideoAuctionInfoMode, ItemHomePageSessionHistoryMode and whatever else in the project still calls notifyPropertyChanged with a number. After converting, I should search for any remaining numeric calls so none are left behind. Behaviour today depends on whether each literal happened to match, so some bindings may start updating where they previously didn't. That's the intended fix, but layouts bound to these fields deserve a quick visual check.

A test should attach an OnPropertyChangedCallback to an ItemHomePageAdBannerMode. It should call setLinkUrl, setPic, setForwardType and the other converted setters, and assert that each callback receives exactly the matching BR constant. The assertions must reference BR by name rather than a hard-coded number. Then the test keeps passing when the generated IDs shift, and fails only if a setter announces the wrong property.